When a user collects or uncollects a talent talk, the analytics event is labelled backwards. Collecting logs "取消收藏" (uncollect), and uncollecting logs "添加收藏" (add collect). Each action should be tracked under its own label so the collection statistics reflect what users actually did.

In TalentPagePresenter there are two subscribers that handle a successful response. The first one sets collected = true, so it is the collect path, yet it calls trackEvent("达人谈", "取消收藏", speechId). The second one sets collected = false, so it is the uncollect path, yet it sends "添加收藏". The state changes are correct; only the two action labels are swapped. The right fix is to swap the label strings inside each onData. I don't want to change which request goes with which branch, because the collected flags already show that the wiring is right. Both paths should keep calling view.hideLoading() as they do now.

A test should open the talent page for a live that the test backend can collect and call collectSpeech. It should flush the stat helper and check that the logged analytics contain "达人谈|添加收藏|r1" and do not contain "取消收藏". That pins the collect path to its label. A mirror test for uncollecting would probably be worth adding as well.